Callers across the app resolve colors through `ResourceUtil.getColor3` and dimensions through `ResourceUtil.getDimension2`, alongside the plain `getColor` and `getDimension`. Having numbered variants of the same lookup is confusing. Nobody can tell which one to use, and the spread makes the helper hard to clean up.

I want every call site, starting with the follow-status styling in the social user list, to use the standard `getColor` / `getDimension` accessors. On-screen results must stay the same: for example, the grey "已关注" / "已互关" text, and the white, grey and theme colors on save buttons and tabs.

In `SocialUserAdapter`, the user-list layouts share the same pattern. When `userBean.followStatus == 1`, the adapter sets the followed label, and `setTextColor` takes its value from `ResourceUtil.getColor3(R.color.color_80979797)`. `rlStatus.setStyle` then draws the stroke with `Color.parseColor("#80979797")`. The same call appears in every followed branch: the `BBSLikeUserBean` case, the several `SocialUserBean` cases, and the visitor-dependent "已关注"/"已互关" texts. Other screens use the same numbered accessor: the community search fragment, danmu settings, the check group layout, the share-type tags, the contrast-photo and body-girth save buttons, the sign detail items and the food detail tabs. `HomeFragment` also uses `getDimension2` for a scroll offset.

The numbered names say nothing about how they differ from the unnumbered ones. Each new caller has to guess, so the codebase drifts toward several equivalent entry points. I want the plain `getColor` and `getDimension` to be the single way these call sites resolve resources.

I am replacing the calls at each site rather than keeping the numbered methods as permanent aliases. An alias would leave the ambiguity in place, and a wrapper that forwards under the old name does not remove the question of which one to call. The signatures matter here. Every site except the body-girth `redColor` field hands the result straight to `setTextColor(int)` or `setSolidColor(int)`, so `getColor` has to take the same resource id and return a resolved ARGB int, not a `ColorStateList` or a raw id. I still need to confirm in `ResourceUtil` that the two resolve the same way: same context, and no theme or skin layering that one applies and the other does not. Otherwise the followed text could come out a different grey than the `#80979797` stroke beside it. For `getDimension`, the `HomeFragment` code casts the sum with the status bar height to `int`, so it should return pixels as a float just as `getDimension2` probably did. If it returns dp or an already rounded value, the card would land at the wrong offset below the title bar.

The logic around these calls does not change. The search fragment still treats a null `followStatus` as 2 and shows white text for anything not equal to `FOLLOWED`. The share tags still switch between `color_333333` and `color_7a7a7a` on `getSelected()`. The body-girth save button keeps its empty-versus-existing-record branches, and the food detail tabs keep swapping `color_999999` with the skin color. Only the accessor name changes.

The change reaches well beyond this adapter. I need to search the whole project for `getColor3` and `getDimension2`, in Java and Kotlin alike, and convert every remaining caller. Once none are left, the numbered methods in `ResourceUtil` can probably be removed, which also stops anyone reaching for them again. Whether removal is safe depends on nothing outside the app module calling them, and I still need to check that.

A test should pin down the resolved values rather than the call. In the social list, a followed item's `tv_status` text color should equal `0x80979797` and match the stroke color. In the search fragment, `followStatus` set to null or 2 should give white text. The body-girth and contrast-photo save buttons should show `color_C7C7C7` text on `color_F5F5F5` when disabled, and white text when enabled. For `HomeFragment`, the offset passed to `scrollToPositionWithOffset` should equal the `qb_px_45` pixel size plus the status bar height.